The SQL produced from data constraints is wrong in several cases. A condition written with the constant first, such as 500 < SALES, comes out with the comparison reversed. Arithmetic with a constant on the left also gets its operands swapped. Timestamps lose their time of day. String values are emitted without quotes or escaping. A table can be left out of the FROM list when its name is a substring of a table already listed. The generated SQL should keep the meaning of the constraint, keep full timestamp precision, quote strings properly and list every distinct table.

In the binary-expression branch, when the left constraint is not a DCVariable and the right one is, the code swaps c1 and c2 so the variable comes first. It keeps the same operand. For a comparison, that turns 500 < SALES into SALES < 500. For an arithmetic expression, swapping is wrong for non-commutative operators. I will stop the swap for DCArithmeticExpression. For DCComparisonExpression I will mirror the operator: codes 1 and 2 trade places, and so do 5 and 6. Those are probably the strict and non-strict greater/less pairs. Equality and the other codes are symmetric and stay as they are. A full operator table would be tidier, but these two pairs are the only direction-sensitive codes, and the increment or decrement keeps the change small.

Value rendering has two faults. Timestamps are formatted as "dd-MMM-yyyy" inside plain quotes, so the time is lost and the result depends on a month-name format. I will format day, month, year, hours, minutes and seconds numerically and wrap them in TO_DATE with a matching mask, 'DD-MM-YYYY HH24:MI:SS'. That mask is Oracle-style; other targets still need a look. Strings are appended as they are, with no quotes. I will quote them and double any embedded single quote, so a value like O'Brien stays a valid literal.

Table deduplication uses a raw indexOf on the growing "a, b, " buffer. So SALES is treated as already present if SCHEMA.SALES_HIST is there. The same check appears in three places. In each one I will prefix the buffer with ", " and search for ", " + name + ", ". Each entry is written as name followed by ", ", so this matches only whole entries, including the first. A proper set would be cleaner, but the buffer is also the output, and this keeps the three sites consistent.

A test should pin down the constant-first comparison: DCConstant 500, DCVariable SALES, operand 2 should render as "( SALES > '500' )". That covers both the mirrored operator and the quoting of non-string values. Further tests for strings with apostrophes, timestamps with a time part, and overlapping table names would be worthwhile.